On the download history screen, a user who has never downloaded anything sees "您还没有下载任何课件". If they then download a courseware and the same screen refreshes, it should switch to the grouped list, for example "First Aid（1）". Today it probably stays on the empty message until the screen is opened again. Users should see new downloads as soon as the page refreshes. This needs a regression test that opens the screen with no records, records a download on the server, refreshes the screen that is already shown, and checks that the list appears.

The private `open()` helper in the download history test does everything in one go. It logs in through `CourseCentreTest.login()` and records downloads 201, 202 and 203 on a background thread that it joins. It then starts `MainActivity` and clicks `shell_menu_course_history`, starts the `ContainerActivity` that the click launched, and finds `eplv_book_history`. Finally it waits for two groups and expands both. Because the records are always made before the screen opens, the existing tests never reach the empty state and then leave it. The case I care about does exactly that: the empty message is set first, and then a reload has to replace it with the list.

I'm splitting the helper into two parts. `recordDown(int... ids)` holds the same thread-and-join logic over whatever ids it is given. It can be static because it only needs `RuntimeEnvironment`. `openScreen()` only navigates to the screen and finds the list. `open()` becomes `recordDown(201, 202, 203)`, then `openScreen()`, then the same wait, expansion and checks, so the older tests behave as before. Recording 203 alone should give one group, "First Aid（1）", according to the helper's own comment.

The new test logs in, opens the screen, and confirms the empty text. It records 203, then calls `refresh()` on the fragment in `fragment_container`, cast to `ProgressFragment`, and expects "First Aid（1）". I refresh the fragment that already exists rather than reopening the screen. Reopening would build a fresh fragment and hide any empty-state view left showing by the first load. The production side still needs a look. The reload probably has to hide the empty view and show the list again. If `refresh()` doesn't do that now, it has to be fixed in the fragment or its base class.